The Twitter connect screen reads account details from any page whose address merely contains the response path with an oauth_token query. It does not matter which host served that page. Any script running in the WebView can also hand in markup at any time, and as often as it likes, and each call can broadcast account details. When the response page cannot be parsed, the screen stays open with a blank, hidden WebView and the user is stuck. The screen should accept details only from our own backend's response page, only once per load, and should close if parsing fails.

Right now onPageFinished checks only `url.contains("login/twitter/response?oauth_token")`. When that matches, it hides the WebView and injects a script that calls `window.HTMLOUT.processHTML` with the page's innerHTML wrapped in head tags. processHTML cuts out the text from the first '{' to the last '}', parses it with Gson into a Twitter object, and sends it in a "connectTwitter" broadcast. Nothing ties that call to the injection. The interface is exposed to every page the WebView loads, so any page script can call it, repeatedly. The URL test is a plain substring match, so a page on any host with that path and query passes it. If the markup has no braces, substring throws. The exception is caught and logged, and the WebView stays invisible with nothing else happening.

I want two checks. The first is on the URL: the response branch should run only when the URL's host equals the host of `AppConfig.getBaseUrl()`, compared case-insensitively. Both come from `Uri.parse`. If the base host is null, the check fails, and a URL with no host fails too because `equalsIgnoreCase(null)` is false. I prefer comparing hosts to a `startsWith` check against the base URL, because that would break on scheme, port or trailing-slash differences. The second check ties processHTML to our own injection. The interface is registered per WebView, not per page, so I can't hide it from other pages. Instead I'll keep a one-shot flag. It is set just before the injected call, checked and cleared at the top of processHTML, and also cleared in onPageStarted. Every other call returns early without doing anything, including one from a page that has since navigated away.

JavascriptInterface methods run on a WebView background thread, while onPageStarted and onPageFinished run on the UI thread. So the flag must be volatile. The check-then-clear is not atomic. Two simultaneous calls could in principle both pass, but only our injected script runs at the moment the flag is true, so I think a volatile boolean is enough here and an AtomicBoolean isn't needed. processHTML should also return early on a null `html`, and the flag has to be set before `loadUrl` so the call can't arrive ahead of it.

In the failure path, the catch block should close the screen rather than leave it blank. It should post `closePage()` to the UI thread, just as the success path already posts its own follow-up, and skip that if `getActivity()` is null because the fragment has been detached. closePage probably ends in the `onBackPressed` call on the ActionBarActivity, which is worth a quick check. The comment describing the failure behaviour and the comment above the URL check need updating to match. The "/login/error" branch stays as it is.

Tests should check these cases. A matching path and query on a different host does not inject and does not broadcast. The same URL on the base host with different letter case does. A processHTML call with no preceding injection is ignored, and so is a second call after a successful one. A call that arrives after onPageStarted has fired for a new navigation is dropped. Null html is ignored. Markup with no braces logs the error and closes the page, and does nothing once the activity is gone.